PromiseClassProvider supplies the Promise2 argument type through the project's own ProviderFunction and ClassReference types, not through Kotlin's standard function and reflection types. Code that expects a standard zero-argument Kotlin function cannot use it. It should work as one, like its sibling providers.

Right now PromiseClassProvider implements providers.ProviderFunction, and invoke() calls intrinsics.ClassReference.getOrCreateKotlinClass(Promise2.class). Both the variant 0 branch and the default branch do this, so every instance hands back the same class. The need is interoperability. Whatever consumes these providers, probably the module's argument-type machinery, should get a plain kotlin.jvm.functions.Function0, and the class should come from kotlin.jvm.internal.Reflection. StringClassProvider in app.activitytags is moving to the same pair, so the two stay consistent.

I am keeping the variant switch and both branches as they are, and changing only the interface and the reflection call. Collapsing the switch would be a separate cleanup. Other uses of ProviderFunction or ClassReference across the project still need a look. A test should check that invoke() returns the Kotlin class for Promise2 for variant 0 and for any other variant, and that the instance is a Function0.